The settings page fragment is called `Constants`. The name suggests a holder of static values, not the screen with the language, rate, share and privacy rows. Anyone reading the pager setup, tests or rating code is misled. Give the class a name that describes the settings screen, and update every reference so it still builds and behaves the same.

The class in app.ui.settings that extends HiltFragment<SettingsBinding> and serves as pager page 3 is named `Constants`. It is referenced in many places. ModulesFactory instantiates it. HiltFragment casts `this` to it during injection to set preferenceHelper and fileUtil. DialogHolder and ReviewCompleteListener hold it as a field. Both SwitchLambda variants cast to it in case 8 to mark the app rated. The binding's doc comment names it, and StartTest, PagesTest and TabsHistorySettingsTest assert against it. I'm renaming it to `SettingsFragment`, which matches the SettingsBinding it uses. This is a pure rename, with no change in behaviour.

Along the way I'll rename the `constants` parameters and locals to `fragment` so the old name doesn't linger. The "this$0" string passed to checkNotNullParameter stays as it is. Any remaining references, such as a manifest or proguard entry, probably still need a search. StartTest should pin page 3 to SettingsFragment.class. Tapping tab4 again should keep the pager on item 3.